In the dealer's customer list, when loading a later page fails on a pull-up, the page it tried to fetch is lost. Whether the server returns an error, an empty body or the network fails, the next pull-up asks for the page after it, so those customers never appear in the list. Instead, a later page that fails to load should be requested again on the next pull-up, so the dealer can retry and still see every customer. This matters for any dealer whose list runs past one page on an unreliable connection.

In CustomerListFragment the response callback closes the progress dialog, ends the load and then looks at the body. A null body shows the "server error" tip. The onFailure path shows nothing and leaves the list as it was. Neither path touches pageIndex. The index is probably advanced before the pull-up request goes out. So once a request for page two fails, the fragment already believes it is on page two, and the next pull-up fetches page three. Page two is skipped for good.

I will undo the advance when a later page fails. In the response callback, a null body or a bean with isIsError() steps pageIndex back. In onFailure, only a call that was not cancelled steps it back. A cancelled call was replaced by a newer request, and that newer request now owns both the spinner and the page number, so I am updating the comment there to say so. Both paths only step back when pageIndex is above 1. A failed first-page load or refresh then never drives the index below its start. Moving the increment so it happens only on success would also work, but it would mean changing every place that starts a request. Stepping back at the two failure exits is smaller and stays next to the code that already handles those outcomes.

The test class needs a list longer than one page. The scroll test already seeds extra customers, so I am pulling that setup into a helper. It seeds enough customers to reach twelve, logs in as the dealer, opens tab 3 and waits until the first page holds 10 rows. The scroll test then calls this helper.

The new test reaches into the stub server's "secured" routes. It swaps the customer-list handler for one that puts the real handler back and then throws, so exactly one request fails. It calls onPullUpData, waits for the "服务器错误" tip, and calls onPullUpData again. It then expects the adapter to reach 12 items. That proves the failed second page was requested again and not skipped. The thrown exception probably reaches the client as an error response, not a network failure. So the onFailure branch is probably left untested here and would need a test of its own.